The activity list crashes when an activity's state is not normal, processing or over. Binding such a row fails while it sets the state label's colour. The row should still show, with the state text left empty and a neutral fallback colour, so one odd server value does not break the list.

In the row binding, the state text and its colour both come from lookups keyed by activity.getState(): statusMap gives the label and colorMap gives the colour. An unknown state makes statusMap.get return null, and setText copes with that. colorMap.get also returns null, and passing it to setTextColor unboxes it to int, which throws. The existing comment already notes this. Only the colour lookup needs a guard.

I check colorMap.containsKey for the state and fall back to Color.DKGRAY when the key is missing, which keeps the fix local to this one call. I could add a default entry to the map, but there is no single key to hang it on. Using getOrDefault may not be available at the project's minimum API level. Color probably needs an import if it isn't already there. I also rewrite the comment to describe the new behaviour. A test should bind an activity with an unexpected state and confirm that nothing throws, the state text is empty and the colour is dark grey. Known states should keep their mapped colours.